The app's navigation graph does not build: the screen-registration code that sets up the main tracking screen cannot be called from where the NavHost is set up. That screen should be reachable under the route "live". It also has to match the current MainScreen parameters, so the app compiles and opens on it.

Right now AppNavContent is declared as a private @Composable extension on NavGraphBuilder. That is wrong on two counts. The NavHost builder lambda is not a composable context, so a @Composable function cannot be called from it. Being private, it also cannot be reached from the activity code in the same package. Dropping the annotation and the private modifier turns it into a plain graph-building function. The composable(...) content lambdas inside it are composable already, so viewModel and collectAsStateWithLifecycle keep working there. That leaves the Composable import unused, so it goes too. The sibling file with the two-argument AppNavContent has the same problem and gets the same treatment. Those become public overloads in one package, and their parameter lists differ, but I'll still check that every call resolves to the intended one.

I'm also renaming the route from "home" to "live". Any startDestination or navigate("home") call elsewhere still needs a look. MainScreen is now called with the named argument repository instead of repo, so that has to match its current signature. A test should confirm the graph builds, and that starting at "live" shows MainScreen.